The helper classes this exception class relies on (TextTools, Checker and Settings4) now give several of their methods different names, and this class still calls them by the old ones, so it no longer builds. Every call site here should use the helpers' current names, with the same arguments and the same results. This class's own public methods, such as checkRange, isEnabledFor, getDetail and getErrorCode, must keep their names and signatures, because other code calls them. Fixing the build must not change what any of these methods return or print.

Each public method in GameException2 builds a fresh helper from fixed literals or from its own arguments. It makes one call on that helper and either returns the result or lets the helper print. Nothing is stored on the exception. That means the only thing tying this class to the helpers is the method names and signatures it calls. Once TextTools, Checker and Settings4 rename those methods, the class stops compiling at seven places: clearState, getDetail, getSummary, getErrorCode, checkRange, printSettingsDetails and isEnabledFor.

The mapping is one to one. On TextTools, printMessage becomes printBanner, buildSegment becomes composeText, describe becomes describeDefault, and checkRange becomes checkText. On Checker, verifyToken becomes measureKey. On Settings4, printDetails becomes printSum and isEnabledFor becomes matchesIgnoreCase. Other callers of these helpers, such as RegistrationIntentService and GcmMessageService, are moving to the same names. So the right move here is to switch every call to the new name and leave the arguments exactly as they are. I also need to confirm that the Checker constructor used in getErrorCode and getCaption still matches; it takes an int and a String, and both sites already pass that.

I could instead keep the old names alive in the helpers as delegating aliases. That would leave this file untouched. I don't want two names for one operation, though, and the other callers are already moving over, so an alias would just linger. Renaming this class's own wrappers to match is also wrong: GameException2.checkRange and GameException2.isEnabledFor are public and have their own callers. Only the inner calls change. The outer method names, parameter lists and javadoc stay as they are.

The edge cases are mostly about argument order and types. checkRange forwards a String, a boolean and two ints. measureKey takes a boolean, an int, a String, a boolean and a String in the same order verifyToken did. matchesIgnoreCase keeps the String, boolean, String shape. printSum keeps the int, int, boolean, String shape. None of these needs a cast or a reordering. The comment on measureKey says its result depends only on constant strings and not on the arguments. If that holds, getErrorCode probably returns a fixed value whatever the literals are, but I am only renaming, so the literals stay. The string literals themselves stay byte for byte; I won't touch them or try to make sense of them.

Besides this file, every remaining caller of the old names across the project still needs a search, because a missed one will fail the build the same way. A test should pin down that each wrapper still forwards its arguments unchanged and returns the helper's answer. For example, GameException2.checkRange with given inputs should return the same value as calling TextTools.checkText directly with those inputs. getErrorCode should return the same value as calling measureKey directly. getDetail and getSummary should match composeText and describeDefault on identically built helpers. clearState and printSettingsDetails should produce the same output as calling printBanner and printSum directly.